A hit on the hero should make the phone vibrate briefly when the player has vibration switched on, and not vibrate when it is switched off. Today a hit only plays the hurt sound. The test device cannot tell whether the phone vibrated, so hurt vibration cannot be checked in tests. The device should count how many times the phone starts vibrating and log each start, so that a test can assert one vibration per hit and none when the setting is off. Restarting the app on the test device should also behave as on a phone while the game pauses and shuts down.

After each step, the per-frame bookkeeping in Device prints any newly started activity, but it ignores the vibrator. Once the hero calls Gdx.input.vibrate on a hit (guarded by Datas.isVibraOn), a test has no way to see it. Robolectric's ShadowVibrator reports isVibrating and getMilliseconds for the application's Vibrator service, so I read that shadow at the same point where activities are checked.

I want to count vibration starts, not frames. A 100 ms buzz lasts across several frames, and a per-frame count would depend on timing. So I keep a private vibrating flag from the previous check. I increment a public counter and print a VIBRATE line with the milliseconds only when the shadow is vibrating and the flag was false, and then I store the current state. One limitation is acceptable: two vibrations with no check between them in which the phone is still will count as one. For a hit followed by a protection period that should not happen. The counter is public so tests can read it before and after an action.

Restart needs a closer look. Its helper thread calls graphics.onDrawFrame whenever AndroidGraphics' pause or destroy field is set, because the backend's pause and destroy wait for the render thread. Right now the main thread calls pause().stop().destroy() in one chain, so stop and destroy can probably run while the helper is still inside the frame that runs the game's pause and dispose. A phone would not do that. I add a lock object. The helper draws each frame while holding it. The main thread calls pause on its own, then runs stop and destroy while holding the same lock, so they wait for the running frame to end. I would rather do this than add sleeps or polling, because it matches the real ordering without guessing how long a frame takes. I also update the restart doc comment to describe the new ordering.

The game test should record the counter before a ram, then assert that the hit lowers HP and adds exactly one vibration. It should then switch Datas.isVibraOn off, ram again after the protection ends, and assert that the counter does not move. A separate start-test assertion checks that role creation now also saves petType, matching the role.